The profile edit tasks in ProfileUpdateTask.kt update the profiles screen state through a typed `_uiState` field, but `ProfilesViewModel` only exposes an untyped `uiState`. Those tasks cannot reach or update the screen's `BuilderState` correctly. The view model should offer that state under the expected name and type.

Today `ProfilesViewModel` holds its screen state in `uiState`, a raw `MutableStateFlow` created with an initial `BuilderState`. It also exposes `state` as a read-only view of that flow. The profile edit tasks refer to the state as `_uiState` and expect it to carry `BuilderState`, so they have nothing matching to work against. Renaming `uiState` would probably break the constructor logic that reads `this.uiState`, and likely other callers too. Copying the state into a second flow would split it, so the tasks' updates would never reach `state`.

So I add a public final `MutableStateFlow<BuilderState>` named `_uiState`. I assign it from `this.uiState` right after `state` is set, so both names point to the same flow instance. A write through either name then shows up in `state`. On the Kotlin side, a typealias tying the profile state to `BuilderState` lets the task read naturally. A test should check that a value set through `_uiState` is seen through `uiState` and `state`.